The generated model classes for the RPC package, BoVariablesImpl among them, use bare integers (0, 1, 2…) as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's declared features. If the model gains, loses or reorders an attribute, accessors and listeners can quietly point at the wrong field. Feature IDs should come from the package's named feature constants, as standard EMF code does, so they stay in step with the metamodel. Observable behaviour for the current model must not change.

BoVariablesImpl holds six String attributes: docName, dpName, dpType, unvName, unvId and docId. Each setter keeps the old value, stores the new one and, when eNotificationRequired() is true, sends an ENotificationImpl of type Notification.SET. The feature ID in that notification is a hard-coded literal from 0 to 5. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same literals, with 0 for docName up to 5 for docId. Anything that does not match falls through to the super implementation.

The trouble is that these numbers are the feature order copied by hand. Adapters and reflective callers work with the features the package declares. If a feature is inserted or reordered in the metamodel, these switches and notifications will still compile and run, but eGet on one feature will return another field, and listeners will be told the wrong attribute changed. Nothing will fail loudly. The same hand-numbering appears in StringValueImpl, QueryOnQueryUpdateImpl, CheckCustomSqlResultImpl and DataSourceVersionImpl, and probably in more classes in this package, so the fix belongs across all of them.

I plan to replace every literal with the matching rpcPackage constant: BO_VARIABLES__DOC_NAME, __DP_NAME, __DP_TYPE, __UNV_NAME, __UNV_ID and __DOC_ID. Java only accepts compile-time constants as case labels, so these must be static final int fields with constant initialisers. I still need to check how rpcPackage declares them, or declare them that way if any are missing. A runtime lookup, such as asking eClass() for a feature by name and reading its ID, cannot be used as a case label. It would also add a lookup to every reflective call, and it would be off-pattern for EMF-style code. So I am keeping the named constants.

The values have to line up with the current literals: DOC_NAME 0, DP_NAME 1, DP_TYPE 2, UNV_NAME 3, UNV_ID 4, DOC_ID 5. Otherwise this turns into a behaviour change instead of a cleanup. I also need to check that each constant really matches the feature index the package's EClass assigns, since that index is what notifications are resolved against. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are, so unknown IDs are handled as before. The remark about building notifications only when adapters are attached, and the eIsSet comparisons against the *_EDEFAULT values, are also unchanged.

The other classes get the same treatment wherever an ID appears. That includes list constructors such as EDataTypeUniqueEList in QueryOnQueryUpdateImpl and EObjectResolvingEList in CheckCustomSqlResultImpl, which take the feature ID as an argument. Those would otherwise keep the stale number. Any rpcPackage constants that do not exist yet, and possibly their use in the package implementation, need to be in place before this compiles.

A test should set each BoVariables attribute reflectively through eSet with the package constant, then confirm eGet returns the value and the typed getter agrees. It should then call eUnset and check that eIsSet goes back to false. With an adapter attached, it should call each setter and assert that the notification's feature ID equals the constant and that its feature resolves to the attribute of the same name. That check is what would catch a future mismatch between the constants and the model. A smaller check that the six constants are distinct and in range for the EClass's feature count would also help.